The URL file system facade answers only a few questions about a URL. Code that needs to know whether a file can be read, written, created or deleted, or whether it is hidden, has to turn the URL into a java.io.File itself. The same goes for marking a file read-only, setting its modification time, getting a canonical or user-readable form, or opening a text reader. That code breaks for URLs with no local file behind them. These operations should be available per URL, with sensible answers for non-local URLs, so scheme-specific helpers can give their own answers.

URLFileSystemHelper is the per-scheme worker behind URLFileSystem, which hands calls like mkdir to helper(url). The base helper already works from URLFileSystem.toFile(url), which is null when no local file backs the URL. It already offers exists, isReadOnly, delete, mkdir, getPlatformPathName, openInputStream and isDirectoryPath. I'm adding the new queries and setters to the helper, with the facade forwarding to them. This keeps them overridable per scheme, the way mkdir and delete are, instead of putting File logic straight into the static facade.

Each method needs a defined answer when toFile returns null. canRead falls back to exists(url), and canWrite is simply the negation of isReadOnly. canCreate climbs getParentFile() to the nearest existing ancestor and asks whether that is writable, so a deep path that doesn't exist yet under a writable directory counts as creatable. canDelete needs the file to exist and its parent to be writable. The others (hidden, the setters, and isLocal, which stays helper-only for now) return false for non-local URLs. setReadOnly uses setWritable(!readOnly), which probably touches only the owner bit. canonicalize on a local file uses getCanonicalFile and rebuilds the URL as a directory or file URL based on isDirectoryPath, so a trailing slash survives. If that throws IOException it returns the URL unchanged. For non-local URLs it rebuilds through URLFactory.newURL. Whether that actually resolves "." and ".." still needs a look. toDisplayString reuses getPlatformPathName, and createReader wraps openInputStream and defaults to UTF-8 when no encoding is given.

Tests should cover these cases:
- canCreate is true for a missing nested path under a writable temp directory.
- canDelete is false for a missing file.
- canonicalize keeps directory URLs ending in a slash and collapses "..".
- canRead on a non-file URL agrees with exists.
- createReader with a null encoding decodes UTF-8.